The API client opens HTTP connections and leaves streams open after it is done with them. The request body stream and the response or error body readers are never closed. When a token refresh is refused, its connection is left open with the error body unread. Over many requests, and especially across the 401 refresh-and-retry path, this can hold sockets and buffers longer than needed. Every request and the refresh call should release what they open, and their results, retry behaviour and return values should stay exactly as they are.

Today both request paths in ApiService read the body with `bufferedReader().readText()` and never close the reader. On 200 it reads `inputStream`. Otherwise it reads `errorStream`, falling back to "{}" when that is null. The body-carrying path writes `body.toString().toByteArray()` straight to `connection.outputStream` and never closes it. The refresh call does the same with `requestBody`. When the refresh response is not 200, or is 200 with "success" false, the function falls through to `false` and nothing on the connection is released.

The smallest fix is to wrap each stream in Kotlin's `use`. That closes the reader or output stream even if reading or writing throws. The expressions keep the same shape, so `response` still holds the same text and the "{}" fallback still applies when `errorStream` is null. Closing the output stream before reading `responseCode` is fine, because the body is fully written first and reading the code is what sends the request. On a retry the body is written again on the new connection, so one close per connection is right. On the refused-refresh path I call `connection.disconnect()` before returning `false`, since in the non-200 case the error body is never read or closed. I am not changing the 401 retry logic or the caveat that `getBoolean("success")` throws on "{}".

A test should pin that a refused refresh still returns false and a successful one still returns true. It should also check that a 401 followed by a retry still writes the body on the second connection, and that a null error stream still yields a parseable "{}".